The login screen's saved-account list has its row taps resolved against Globals.savedItems. Shared state is being moved so the session holds the account list, and taps should select the entry at the same index in the session's account list. Otherwise the selection can drift from what the list displays.

Today ListItemClickListener2 reads LoginFragment.selectionMode, though it does not use it. It then checks whether position is at most Globals.savedItems.size() - 1, and if so it passes Globals.savedItems.get(position) to owner.onItemSelected. The same kind of state is moving to Session in other places, such as Session.indexLock and Session.settings, so the account list should come from Session.accounts. I am switching both the size check and the get to Session.accounts, not just one, so that the bound and the lookup always refer to the same list. I am also updating the class comment to match.

The bound check stays the same. A position past the end is ignored, and an empty list never selects anything, because size() - 1 is -1 then. Whatever fills the list adapter probably needs to read Session.accounts as well, and I still need to check that. A test should confirm that tapping index i selects Session.accounts.get(i), and that a tap on an empty or shorter list does nothing.